EPUB page previews break when a page's HTML contains '#' or '%'. Content after a '#' can vanish, and '%' sequences can turn into garbage characters. Each page should render exactly as written, still as text/html in the resource's own encoding, so that real-world EPUBs display correctly.

Right now `LoadDataAction` passes the page HTML straight to `loadData` on the page view, with "text/html" and the resource's encoding. `loadData` treats its data as the body of a data URL. That means '%' is read as the start of a percent-escape, and '#' ends the data and begins a fragment, so the page is cut short or garbled. One option is to percent-encode the HTML before handing it over. That is fiddly, depends on the encoding, and is easy to get wrong for non-UTF-8 resources. I'd rather switch to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the content literally and keeps the same mime type and encoding.

With a null base, relative links resolve no differently than they probably do now, but that still needs a look. The comment should explain why `loadData` is avoided. A test should load HTML containing "#", "%", and "%20" and check that the rendered text is complete and unchanged.